Several problems on the orders screen's outlet-status and photo flow. After taking a picture, the photo can be lost if the app is recreated while the camera is open. The status panel still expands for outlets already marked closed ("0"), although it should lock once open or closed is recorded. The camera starts after only one of the three requested permissions is granted. The outlet is saved as "Open" as soon as the photo is processed, before the user confirms. Image save failures fail silently. Database helpers and image file streams are never closed.

The panel click handler has the condition `outlet_status_flag.equals("NA") || !outlet_status_flag.equalsIgnoreCase("1") || outlet_status_flag.equalsIgnoreCase("2")`. Its middle term alone is true for everything except "1", so the other two terms do nothing. A flag of "0" still lets the panel toggle. The comment above it says a recorded open or closed status should stop the toggling, so I am rewriting the test to exclude both "0" and "1". I am also updating the comment to say exactly that. "NA", "2" and any other value still toggle.

The camera flow keeps the target file in `imageFile` and `uri`, which are plain fields. If the system destroys the activity while the camera app is in front, the fragment comes back with both null, and the result handler has no file to read. I will write the absolute path into the outgoing bundle whenever `imageFile` is set. In `onCreateView` I will rebuild `imageFile` and `uri` from that path. I considered persisting the path elsewhere, such as preferences, but the instance-state bundle is the normal channel for this. Restoring only when the saved string is non-null covers the case where no picture was started.

`onRequestPermissionsResult` only checks `grantResults[0]`, which is the read-storage result because that permission comes first in the request. If the user allows storage but denies the camera, `onPickImage` still runs. I will loop over every result and require all of them to be granted, and treat an empty array as a denial. That empty case matters when the request is interrupted.

In the image handling, `saveOutletStatus(... "Open" ...)` runs right after encoding. That is before the preview dialog the user confirms, so an outlet is marked open even if the user backs out. I am removing that early write. Before I do, I need to check that the dialog's confirm path, probably in ViewDialog or its callback, actually performs the save. Otherwise the status would never be stored. The catch block that swallows save exceptions now shows a short toast, "Could not save the outlet image", so the user knows to retry.

There are also two resource leaks. `layoutMethod` creates a new `UserDb` each time without closing the old one. I will close the existing helper first. That assumes `userDb` is always assigned before `layoutMethod` is first called, which I still need to verify; a null there would crash. In `decodeFile`, both `FileInputStream`s are opened inline and never closed. I will keep each stream in a local variable, close it after decoding, and return the decoded bitmap afterwards. Because `close()` throws `IOException`, I need the import and a second catch. Like the existing `FileNotFoundException` branch, that catch falls through to `return null`. A close inside `finally` would be tighter, but it adds nesting for little gain here.

Tests should pin down these behaviours. The panel should not expand for flags "0" and "1", and should expand for "NA" and "2". A recreated fragment should get `imageFile` back from the bundle. A denial of any one permission should keep the camera closed. Taking a photo and cancelling the dialog should leave no "Open" status row. `layoutMethod` should be exercised several times to confirm it does not throw after the helper is closed.